The character-generation test only covers a brand-new level 1 Human Fighter who levels up to 2. That leaves out the common case of creating a character above first level and then levelling it further. The test should create the character at level 3 through the wizard's level selector. It should then check the generated stats at that level, add a Fighter level through the level-up flow (picking "Fighter (3)"), and verify the level 4 results. Those results include the bonus feat, the updated derived values and the class label "Fighter (4)". This matters so that starting level is exercised end to end.

Right now the test walks the generation wizard with Human and Fighter, types a score and finishes with two feats. It then asserts that the new character has 1 in jLabel9 and 2 in jComboPriCritical. After that it opens Level Up, chooses "Fighter (1)", types 7 for the hit-die roll, takes Power Attack as the level 2 bonus feat, and checks the level 2 values. The starting level is never changed, so the wizard's level selector is never exercised.

I want to pick level 3 in the wizard before typing the ability score. The level control has no obvious label, so I'll locate it with Gui.find as the JComboBox whose item count is 30, which is probably the level range. I'll set it to "3" on the EDT, because Swing state has to change there. After finishing, jLabel9 and jComboPriCritical should both read 3. In the level-up chooser the existing class now shows as "Fighter (3)". The new level is 4, so the Power Attack pick becomes the level 4 bonus feat. Fighters get bonus feats at even levels, so the same choice step should still appear, but I need to confirm that the flow still presents it.

After level-up, jLabel28 and jLabel9 become 4 and jComboPriCritical becomes 4. jLabelSingleBonus and jRadioButtonRanged go from 0 to 1. I'm inferring that from the level 4 progression, so it's worth checking against the tables. The hit points check stays maxHp + 7 + 2, read from c.cn before level-up, so the starting level doesn't affect the delta. The class label check changes to "Fighter (4)". One edge case is the selector's item format: setSelectedItem("3") only works if the items are strings. If they are integers, nothing gets selected and the test would then fail on the level 3 asserts, so I'll check that.